The category list, SKU detail, order and selection screens deliver loading, success and error states from separate collector classes. These collectors reach the screens' private handlers only through static `_access$` helper methods, which makes the dispatch hard to follow and brittle. The collectors should call each screen's handlers directly. The category list screen also needs to compile against the nested category type now being named `Category`.

Today `CategoryListFragment` keeps `setUpView`, `handleError` and `handleLoading` private. The state collector that lives outside the class therefore calls `CategoryListFragment._access$handleLoading(...)` and similar static helpers, passing the fragment in as an argument. I don't know what guarantees those helpers exist, so I'd rather not rely on them. The simplest fix is to drop `private` from the three handlers so the collector can call `categoryListFragment.handleLoading()` and the rest directly. The alternative is to move the collector inside the fragment as a lambda, but that is a larger restructuring, and the same pattern repeats across `SkuDetailFragment2`, `OrdersFragment`, `OrderDetailFragment`, `CategoryDetailFragment` and `SkuSelectionDialog`, so they all get the same visibility change. The handlers' bodies stay as they are.

Separately, the nested DTO appears to be `CategoriesResponseDto.Category` now. I'll import it `as CategoryDto` so the existing references in this fragment and in the category detail screen keep compiling without renaming every use. Widening visibility exposes these handlers to any caller, which is acceptable for fragments. A test should check that each wrapper type (default, plain with data, error with cause) reaches the matching handler, and that an unknown type still throws `NoWhenBranchMatchedException`.